In the gallery folder list, the selected folder's name is shown in the black text color. When rows are recycled while scrolling, that black color stays on rows that are not selected, so several folders look selected at once. Only the folder at the selected position should be highlighted. Every other row should keep its normal text color.

In GalleryAdapter's getView, a row is inflated once and its ViewHolder is stored as the tag. After that the view is reused. When pos equals position, the code sets txtFolderName to R.color.black_text, but nothing ever resets it. A view that was once the selected row keeps the black color when it is recycled for another position. This is the usual convertView bug: every branch that changes a view's state needs a matching branch that undoes it.

I could hard-code a "normal" color in the else branch, but I don't know what the layout or theme gives the TextView, and it may be a ColorStateList with pressed or disabled states. So I'll capture txtFolderName.getTextColors() when the holder is first created, before any selection color is applied, and keep it on the ViewHolder as a ColorStateList. In the non-selected case I restore it. A test should scroll through a list longer than the screen and check that only the row at pos shows the black color.